When the cache service connects or disconnects, the radio screen forces a full playlist resync, and on disconnect it also resets cache state. This redraw churn is unwanted. Connecting should only store the service and request the cache data file. Disconnecting should simply drop the service reference.

Right now onServiceConnected stores the AudioCacheService, sets serviceReady, requests "Radio56350_cache.dat" and then calls Radio56350.syncPlaylistState(). onServiceDisconnected clears serviceReady, calls radio.resetCacheState() and resyncs again, so the playlist is redrawn without cache data. The audio service connection is being reworked alongside this: its syncServiceState and syncPlaylistState calls are being dropped in favour of refreshNowPlaying and setAutoPlay(false). The cache connection should stop driving playlist sync the same way. I keep the file request on connect and drop the sync call that followed it.

On disconnect I set radio.cacheService to null rather than resetting cache state. That way later callers see a missing service instead of a stale binder. One edge case follows from this. Code that reads radio.cacheService, such as the cache sync task, probably needs to check serviceReady or null first, and I still need to check that. A test should pin down two things. After connect, the file is requested and cacheService is set. After disconnect, serviceReady is false and cacheService is null, with no crash. The screen test list now includes Radio56350, which helps here.